The notification icon in the app's screens never shows how many notifications are waiting. Calling setupNotificationBadge with a count does nothing today. Users should see a numbered badge on the notification icon when the count is above zero, and no badge when it is zero.

Right now setupNotificationBadge(int notifications) in BaseActivity has an empty body, so whatever count the caller passes is thrown away. The class already has a badgeDrawable field and a notificationIcon view, and BadgeDrawable is already imported, so the pieces exist but nothing connects them. My plan is to create the BadgeDrawable lazily the first time this method runs and attach it to notificationIcon through BadgeUtils.attachBadgeDrawable. After that, each call only updates the number and the visibility. This method can run many times, and building the badge once keeps repeated calls from stacking several badges on the icon.

For visibility I want the badge shown only when notifications > 0, so a count of zero hides it. That way it can be hidden again after being shown, with no extra code path. Two things still need a look. The first is whether notificationIcon is always set up before this method is called. The second is whether attaching a badge this way needs the view to be laid out first. A Robolectric test should check three things: a positive count shows a visible badge with that number, a second call reuses the same badge, and zero hides it.